The fairy message screen talks to its list adapter through setter-style calls for the rank text, the text-input callback, the play-indicator state and the new-item animation. The adapter's public surface is being reshaped as part of a wider cleanup of listeners and adapter APIs across the app, so this screen has to move to the adapter's reworked members and callback method name. Nothing the user sees should change: the scripted messages, the text entry, the audio play indicator and the appearance animation must all behave as before.

Right now the activity hands the rank to the adapter with setRank before building messageList from the intent's "message" extra. It registers a ContentListener through setContentListener whose onTextInput writes the text into the item after the current one when that one is of type "1". It drives the audio indicator with setPlayIndex, and turns on setAnimateNewItem before each addData in the scheduled handler. Besides addData and getItem, these are the places where the screen touches the adapter's API, so they are the points that must follow the adapter's new shape.

The adapter is moving to property-style state and different member names. The rank becomes the replacement property, the animation switch becomes animationEnabled, the play state is set through updatePlayIndex, the listener is registered with setOnContentListener, and the callback method of ContentListener is now onClick. I keep every call at the same place and in the same order rather than restructuring the screen. The rank must still be set before any data is added. animationEnabled must still be true right before addData. When playback stops or fails, the row must be reset to -1 while playingIndex still points at it, and only then is playingIndex cleared. Changing that order would reset the wrong row or none at all.

The handler logic itself stays as it is: the message-2 loop still steps the indicator 0 → 1 → -1 → 0 every 200 ms, and scheduleMessage(100L) still follows the end of playback. Any other caller of the old adapter names probably needs the same update, which I still need to check. A test should pin down the indicator cycle, the reset to -1 when playback ends, the text entered for a type "1" item landing in the following entry, and new items being added with animation enabled.